WordViewModel uses short, unclear method names where the standard ViewModel framework names belong. Its cleanup hook is called d(), and the application is fetched through f(). The result is hard to read, and the framework may never call the cleanup hook, so both TextToSpeech engines may never be shut down. The class should use the standard lifecycle and application accessors.

At present, WordViewModel's cleanup override is named d(). It shuts down mPronounceTts and mMeaningTts when either is non-null, since initObservers may never have run. setMeaningTts and setPronounceTts build their TextToSpeech engines from f().getApplicationContext(). For an AndroidViewModel the framework callback is onCleared() and the accessor is getApplication(). I should rename d() to onCleared() and replace f() with getApplication(), so the override is named like the framework's and the context source is readable. Taking the application context is still right, because the engines must not hold on to an Activity. The null guards stay as they are.

The same kind of renaming is happening elsewhere. TranslatorViewModel passes getApplication() to AppSettings.getInstance, and TranslateFragment moves to getActivity() and getContext(), so I should look for any remaining short-name calls. A test should confirm that clearing the ViewModel shuts down any engine that was created and does nothing when no engine exists.